Three things in the event pipeline go wrong. A photo-point folder that holds a reduced-image subfolder such as `_640W` is treated as a parent of other points instead of as a photo point itself. During scoring, each face picks up the results and scores of every face handled before it, so the best match can come from the wrong face. A bib list whose header names its columns, such as the export file `filename;md5;pettorali;labels`, is read from the wrong column. Each face should be matched on its own results, and both folder layouts and exported files should import correctly.

When the photo points are built, the code walks the event folder and sets `haSubDir` as soon as it meets any directory. Reduced images live in subfolders whose names start with an underscore, like `_<larghezza>W`. Such a folder makes a leaf point look like a container, so its photos are skipped. I want directories whose names start with "_" ignored in that check. Matching on the underscore prefix is simpler than parsing the width pattern, and it also covers other helper folders named the same way. A real point whose folder name starts with "_" would then also be ignored, which I accept.

In the scoring loop, `vecF` and `hsFaceScoreTrovati` are created once, outside the loop over `vecFotoFace`. Every face adds its futures to the same `Vectumerator`. The read loop runs up to `getTotNumberOfRecords()`, which keeps growing, while `nextElement` carries on from where the last face stopped. With the default of 95 and 250 query rows, the second face already counts six callables. The score set is never emptied either, so the best score is chosen from every face seen so far. The fix is to make a fresh `vecF` and clear `hsFaceScoreTrovati` at the start of each face. Because `get()` blocks until every callable of the previous face is done, probably nothing from that face can still write into the set after it is cleared. I still need to check that the callables write only to that shared set and not to a copy. I also need to update the comments that describe the old cumulative behaviour.

For the bib file, the column is chosen only by the number of header columns: three means column 2. The export file has four columns, so it falls back to the default. After the length check, I look up "pettorali" in the header and use its index. A named column should override the guess from the count. When the name is absent, nothing changes. The match is exact and case-sensitive.

Tests should cover three cases. A point folder containing `_640W` must still produce its photo point. Two faces scored in a row must each get their own best match. Importing the export file must assign the bibs from its third column.